The read-time clock in the news base activity is stored in a field named `adder` and driven with resume/pause. The name says nothing about its job, and it does not match how the detail views talk about their read timer. Subclasses and callers touch this field, so the name matters. The field should get a name that describes its purpose, and it should use the same start/stop vocabulary everywhere.

Right now `NewsBaseActivity` holds a `LifecycleTracker` in a protected field called `adder`. Its doc comment says it tracks read time of the article on screen. `onResume` calls `adder.resume()`, and `reportDuration` calls `adder.pause()` as the screen leaves. The name is unclear, and it hides the field's purpose. I'm renaming it to `readTimer`, which is what the native detail container view already calls its tracker. The calls become `start()` and `stop()`, so the base activity and the views share one vocabulary. This probably also means `LifecycleTracker` itself now exposes start/stop instead of resume/pause, and that needs checking.

The field is protected, so every subclass that touches it has to follow. `NewsWebViewDetailActivity` null-checks it and calls `reset()` after `reportDetail()`, and those uses need the new name. Other subclasses such as `NewsOnePageDetailActivity` still need a look. I'm deliberately not changing behaviour: the timer still starts in onResume and stops in reportDuration. A test should pin down that the accumulated time after resume, stop and reset matches the old resume, pause and reset sequence.